The goods tests open the goods source screen directly. They never check that a logged-in user can actually reach it from the home screen's side menu, so a missing or broken menu entry would go unnoticed. The home menu test also stops at the first set of counters. It never checks that pulling down to refresh picks up a new request, or that the refresh hint goes back to its idle text afterwards. I want the goods tests to reach the goods source screen the way a user does. I also want the home menu's pull-to-refresh covered, so regressions in either show up.

Today every goods test that needs the goods source screen builds `GoodsSourceActivity` with `open(GoodsSourceActivity.class, null)`. That creates the activity in isolation. The tests for adding and listing goods, and for adding and listing shippers, therefore pass even if the `R.id.ll_goods_source` entry in the home side menu were hidden for a logged-in user or started the wrong screen. I want these tests to launch the home screen, assert that the entry is shown, click it, and take the activity it starts. A small helper in the shared `AppTest` base fits this better than repeating those steps at four call sites. It can reuse `StartTest.launch()`, `shown`, `click` and `next`. Every place that currently opens `GoodsSourceActivity` directly, including the reopen after saving, should go through the menu instead.

The menu counter test currently checks that `tv_request_count` and `tv_trade_count` read "1" and that `tv_good_count` is hidden, and then moves on to the item navigation. Nothing exercises the refresh gesture. I'll create one more request from 13300000205 against a fresh goods entry owned by 13300000204 (纸板, 420102 → 430102). Then I'll pull `refresh_root` with the existing `StartTest.pull` helper and assert that the request count becomes "2". I'll also assert that `refresh_hint` reads "下拉刷新" again. That proves the refresh completed and the header returned to its idle state instead of staying stuck mid-refresh.

The refresh fires an asynchronous HTTP call, and I'm not confident that the current `settle()` waits for it. It stops once the stub server has been quiet for a while and no call is in flight. A response handler still delivering on the main looper might not count. If the assertion runs early, it would read the stale "1". So I want `settle()` to keep idling until the HTTP response handlers report that they are all finished. The handler class probably needs a way to report that. Putting this in the base class helps any other test that pulls to refresh or loads more.

The new assertions should pin three things down. The goods source entry is visible for a logged-in user and leads to `GoodsSourceActivity`. The list and add flows behave the same when reached that way. Pulling the home menu both refreshes the request counter from the server and resets the hint text. Placing the new request before the item-navigation loop keeps the rest of that test unchanged.